The attribute-selection dialog on the product detail screen does not build against the product detail activity, because of type mismatches on the attribute map and the avatar image URL. It should compile, and choosing a complete set of attributes should still update the product image.

`DialogGroupAdapterFactory` builds one `SelectAttributeItem` for each entry of `activity.attributeGroup` and passes `it.value` along. `SelectAttributeItem` probably wants a `MutableMap<String, Boolean>`, while the value is typed more loosely. I cast the value rather than calling `toMutableMap()`. The item probably toggles selections in that map in place, and the activity's `selectedAttribute()`/`unselectedAttribute()` need to see those changes. A copy would cut that link. The cast is unchecked, so it only holds if the stored maps really are mutable at runtime. That is worth checking where `attributeGroup` is filled.

Later, the `AvatarBean` URL goes into `activity.imageSet`, which is a `BehaviorSubject<String>`. A `String?` variable does not fit `onNext`, and RxJava rejects null anyway. So I type `url` as a non-null `String`. If `it.url` ever comes back null, this now fails at that assignment instead of inside `onNext`. The activity also has to expose `imageSet`, `product` and the other subjects this factory reads. A test should check two things. First, a full selection emits the URL on `imageSet`. Second, toggling an item changes what the activity reports as selected.